When a process navigates to the complete screen without giving a step or a total step count, the screen receives nothing for those values. A process with only one step should count as step 1 of 1, so the completion screen shows sensible progress instead of missing values.

The complete_screen route declares process, step and totalSteps as optional query arguments through the helper optional, which makes each a nullable string whose default is always null. When a caller leaves step or totalSteps off, which is probably what single-step processes do, CompleteScreen gets null for them, and whatever it renders for progress has nothing to show. The defaults belong in the route declaration rather than at each call site, so the fix is to let optional take a default value. That default stays null unless given, so process and any other users of the helper keep their current behaviour. Step and totalSteps then default to "1".

The arguments stay nullable strings. CompleteScreen still takes them as String? and its signature does not need to change, though a caller could still pass them explicitly. A test should navigate to the route with only process and check that both step and totalSteps arrive as "1". It should also check that explicitly passed values still win over the default.